The web fragments have a public method named loadPage that does more than load a page: it checks network connectivity first and loads a bundled reload page when offline. The name hides that branch, so callers misread what they trigger. Rename it in every fragment that has it so the name reflects this network-dependent behaviour, without changing what happens.

In OpenDoorWebFragment, loadPage first checks isNetworkConnected(hostActivity). If there is no connection, it logs and loads file:///android_asset/reload.html. Otherwise it goes on to load the page. It runs during setup right after the jstojava interface is registered, in onResume, in onActivityResult when requestCode is 2014 and resultCode is 1 (after appending the client id to url), and from a Runnable's run(), probably the reload hook reached through the JavaScript bridge. The other web fragment has a method with the same name and the same offline branch. There, the setup code and the run() hook call it, along with onStart and onResume, which both rebuild url first. A plain "load page" name hides that a bundled offline page may come back instead, so I'm calling it loadPageByNetwork in both fragments.

This is only a rename, so the bodies stay untouched. That includes the other fragment's online path, which installs a new WebViewClient on every call. Because the method is public, I still need to search the project for outside callers, for example in host activities, and rename those too, or the build breaks. I also need to check that the reload.html script still reaches the bridge method that posts the Runnable. A test should confirm that the offline path still loads reload.html and the online path still loads url, the same as before.